MrcList's equals and hashCode disagree. Two lists with the same metadata and the same number of items count as equal even when the items differ, yet their hash codes can differ. That breaks hash-based collections and lets different lists pass as the same. Equality should depend on the actual items, and hashCode should match it.

Right now equals checks metadata and then treats the arrays as different only when their sizes differ. The existing comment admits that lists with different items but the same size come out equal. hashCode starts from super.hashCode(), which probably folds in the list's own name, id and position. It then mixes in metadata and array.hashCode(). So equal objects can hash differently in two ways: through the item contents, and through those inherited attributes that equals ignores. Comparing only sizes is the root bug. Hashing the inherited fields is a second one.

I'll compare the arrays with other.array.equals(this.array) and keep the existing null checks in front of it. Both arrays null stays equal. One null and one not stays unequal. For hashCode I'll seed with 1 instead of super.hashCode(), so it covers only what equals covers. I could have gone the other way and added the inherited attributes to equals, but that would change which lists count as equal. Element-wise comparison relies on the item type's own equals, which still needs a look. Tests should check that same-size lists with different items are unequal, and that equal lists whose name or id differ give the same hash code.